Setting or saving a wallpaper always ends with the `failed` state set to true, whatever actually happened. A successful home-screen or lock-screen change and a good save to storage are reported exactly like a real failure. Errors from the wallpaper manager, a stream that never opened, and a JPEG that could not be written all go unreported. Users should see a failure only when one really occurs. Separately, loading a screen-sized image should not cause later ordinary image loads to come back resized as well.

In the wallpaper action, `image.value?.let` picks a branch by `target`. Target 0 sets the system wallpaper after `suggestDesiredDimensions`, target 1 sets the lock wallpaper, and target 2 calls `saveBitmap`. Both wallpaper calls sit inside `runCatching`, and their results are thrown away. `saveBitmap` returns Unit, even though `bitmap.compress` already returns a Boolean from inside `fos?.use`. Back on the main thread, the code then sets `failed.value = true` unconditionally. The UI therefore cannot tell success from failure.

I want to keep the result of each branch in a local `succeeded` flag that starts as false. For the two wallpaper targets, I'll store `runCatching { ... }.isSuccess`, which keeps the same error handling but stops discarding the outcome. `saveBitmap` should return a Boolean. `use` already hands back whatever the lambda returns, so the `compress` result comes through it naturally, and `?: false` covers the case where no output stream could be opened. The main-thread block then sets `failed.value = !succeeded`.

Because the flag starts false, a null bitmap and any `target` outside 0, 1 or 2 both count as failures. That matches the intent, since nothing was applied. The progress indicator must still be cleared in both of those paths.

`loadSizedImage` calls `glide.apply(...)` with an override. This probably mutates the shared request builder that `loadImage` also uses, so once a sized load has run, unsized loads inherit the screen dimensions. Applying the override to `glide.clone()` keeps the shared request untouched.

Tests should cover four things:
- each target's success and failure maps onto `failed` correctly, including a thrown `setBitmap` and a false `compress`;
- a null image yields `failed == true`;
- the progress state still ends up false in every case;
- calling `loadImage` after `loadSizedImage` still issues a request without an override.